The background-filter item model uses terse, inconsistent names that don't match the rest of the background editor code, which is being aligned on descriptive names. Boolean flags should read as predicates, and the unlock field and the "original image" factory should say what they are.

In BackgroundFilterItemModel, the boolean is called `favorite` and the unlock field is `lock`, typed BackgroundUnlockType, which defaults to None. The companion factory `original()` builds the placeholder item: it uses PLACEHOLDER_ID for both id and categoryId, so isPlaceholder is always true, and its filterName is "原图". Around this, the background package is being cleaned up. The enums become public, BackgroundImageContent takes a nullable Uri, and the activity now calls CameraBackgroundScreen and readSourceUri directly. The model should follow the same conventions.

I'll rename `favorite` to `isFavorite`, `lock` to `unlockType`, and `original()` to `defaultItem()`. Defaults and behaviour stay as they are. Since it's a data class, callers that use named arguments, property reads, or copy() need updating, but destructuring by position does not. I still need to search for every use. A small test should check that defaultItem() reports isPlaceholder true, and that the default unlockType is None while isFavorite is false.